The code that casts the generic `Composer3` to the concrete composer refers to that class by different names in different places. This lambda class uses `ComposerEngine`, and some neighbouring files use `DefaultComposer`, even though every call site wants the same composer implementation and calls the same methods on it. Readers cannot tell whether these are different composers, and searching for every user of the composer means searching several names. Every such cast, in this lambda class and across the related screen and lambda files, should use one consistent name for the composer implementation. No behaviour should change.

Each branch of `ComposeLambda6` takes `p2` as a `Composer3` and casts it to `ComposerEngine` before using it. It then calls `shouldExecute` with the force bit and a skip condition, calls `changedInstance` to fill in unset change bits with 4 or 2, or calls `startReplaceGroup(1717903236)`. Other files do the same work with `DefaultComposer`. The problem is naming, not logic. One concrete composer appears under several type names, and the casts are the only place where that shows.

I will settle on `ComposerImpl` and rewrite every cast to it, including the inline casts inside the `changedInstance` expressions. I prefer this to keeping `ComposerEngine` and adding an alias or a wrapper, because a wrapper would put an extra layer over hot composition paths and leave two names alive. A direct rename keeps the code as flat as it is now. The masks and comparisons must stay exactly as they are: `(intValue & 0x11) != 16`, `(intValue3 & 0x13) != 18`, `(intValue3 & 6) == 0`, and the 4/2 results. The point is that only the type in the cast changes.

`ComposerImpl` must expose everything the call sites use. That means `shouldExecute`, `changedInstance`, `startReplaceGroup`, and, in the sibling files, `changed`, `changedBoolean` and `startRestartGroup`. I still need to check those signatures, and I need to search for any remaining `ComposerEngine` or `DefaultComposer` references so the old names are gone everywhere. The sibling files also pick up some import tidying, which should be checked for unused imports. To verify, the project must compile, and a search must find neither old name. A focused test should confirm that a lambda still skips when the masked flags equal the skip value (for example, flags of 18 under mask 0x13) and still runs otherwise.